The goods detail page has three purchase bugs. Tapping an activity link such as "affiche.php?ad_id=3" with no "&" after it crashes instead of opening the page. In the buy popup, the minus button can take the quantity down to zero. Going from 2 to 1 on a goods already in the cart changes only the displayed number, not the cart. "Buy now" can open checkout before the goods is actually in the cart, and after a failed attempt, such as when the goods is off sale, retrying does not recover. Buying should behave predictably every time.

In the ad_id branch, `end` comes from `url.indexOf("&")` over the whole URL. When there is no "&" it is -1, and `substring(start+len, end)` throws. If an "&" appears before the match, the range is wrong too. I'll search for "&" starting from the "affiche.php?ad_id=" position and fall back to `url.length()` when none is found. The result of that `substring` call is discarded, so fixing the bounds only stops the crash. The test should load a bare `affiche.php?ad_id=3` URL and check that an activity starts carrying that URL as its "url" extra.

For the minus button, the guard `buyCount > 0` lets the count reach 0. The cart-sync condition `buyCount>1` runs after the decrement, so the step from 2 to 1 never calls `updateCartNumber`. I'll change the guard to `> 1` so the count stops at one. Cart sync will then apply whenever `recId` is set. Testing it means seeding the cart with 2, tapping minus once, checking that both the popup and the cart read 1, and checking that another tap does nothing.

For buy-now, the click handler starts settlement straight away when `isFirstSale` is "0", without waiting for the add to finish. I'll also require `cartNumber` to be non-"0". After a successful add, the status switch currently branches on `isFirstSale`. In buy-now mode it should always take case 1, which probably continues to settlement. Cart mode stays on case 0. `purchaseStatus` is never reset before a new add, so a failed attempt probably leaves it non-zero and blocks retries, and I'll reset it to 0 before each request. The test should mark the goods off sale, confirm, and expect the "商品已下架" toast with no activity started. It should then put the goods back on sale, confirm again, and expect checkout, one cart entry and the dialog dismissed. Existing tests that expect checkout synchronously will need to wait for the started activity instead.